The code that turns fetched style nodes into the list on the style-selection screen uses terse or unclear local names (bs, n, b, and mList for the list passed to the UI runnable). This makes the hand-off hard to follow. The names should say what they hold, with behaviour unchanged.

Right now NodeConverter.convertNodes builds an ArrayList of FreeStyleItemBean called bs. It loops over nodes named n and fills each bean b in place with the node's preview and name. If the name/preview pairs differ from activity.itemList, it passes bs to UiRunnable with kind 1. There the same list arrives as extra and is cast to a local called mList, which reads like a member field even though it is a local. Nothing is broken. The names just hide that this is one list of styles moving from the converter to the UI thread.

I'll rename the list to styles on both sides, the loop variable to node, and the bean to style. This is a rename of locals only. The casts, the comparison, the synchronized clear-and-refill of host.items and the adapter check stay as they are. No new test is needed. Existing behaviour such as an unchanged list not triggering a refresh should simply still hold.